The travel allowance entry activity, TravelAllowanceActivity, sits in the ui.activity package next to screen-specific activities. It is meant to be the top-level entry point of the travel allowance UI, and it should live directly under the ui package. Every class that references it has to follow the move so the module still compiles.

This class decides whether the travel allowance button is visible and builds the intents it starts. It imports TravelAllowanceActivity from ui.activity, alongside AssignableItineraryListActivity and ItineraryUpdateActivity, which stay in that package. Once the activity moves to com.dranetra.mobile.sdk.travelallowance.ui, that import no longer resolves. The fix is a one-line import change. I'm not adding a wildcard import or a fully qualified name at the call sites, because the file already imports each class explicitly. The class body and its intent logic stay as they are.

The same import has to change in the Kotlin file that wires up the controller and repositories. The Toothpick-generated TravelAllowanceActivity$$Factory and $$MemberInjector are now generated under the ui package. The member injector still fills intentProvider and navigationBuilder, so injection should behave the same. I should also check the manifest and any other references to the old package. A test only needs to confirm that the intents built here still target TravelAllowanceActivity at its new location.